On the splash screen, the empty small ad card stays visible after the loader finishes. The start button shows up in the layout, but the screen still looks broken. Users should see only the button, with no blank ad placeholder. The test should check what is actually shown on screen, not just the visibility flags.

In SplashScreenTest, after the five-second idle, the test checks that the loader is GONE and that the button's visibility equals VISIBLE. The second check only reads the view's own flag. A view can report VISIBLE while an ancestor hides it, and the check says nothing about the smallAdCard left on screen. The activity leaves the ad card in its layout default, so the placeholder probably sits there empty until an ad loads. The fix in SplashScreen's onCreate hides smallAdCard right after setContentView. refreshAd can presumably still reveal it once an ad loads, and that needs a look.

In the test I change the visibility check to isShown. It walks the parent chain, so it confirms the user can really see the button. I also assert that smallAdCard is not shown after the wait. The click still has to start DashboardActivity. The same layout is used by SplashActivityForKeyboard, and the dictionary screen has its own ad card, so those get the same treatment and matching tests.